Several Robolectric test classes each carry their own private copy of the same small helpers: a view-tree walker that finds a dialog's ListView, and a polling waitFor loop. The copies can drift apart. The tests should share one definition of each helper, so fixes land in a single place.

In SayadChequeOperationsTest, chooseFromDialog picks the list from a custom MessageBox through a private listIn. It walks the decor view recursively, returns the first ListView and descends into ViewGroup children. Otherwise it falls back to the AlertDialog's listView. The same walker probably exists elsewhere. CardSettingsTest seems to expose a reachable listIn, so I call CardSettingsTest.listIn and drop the local copy. The chakad tests follow the same pattern with waitFor, now routed to TransferReportsTest.waitFor. I prefer reusing these existing holders over creating a new shared utility file, to keep the change small. The catch is that CardSettingsTest.listIn must be callable from another class, probably through a companion object, and that still needs a check.

The behaviour must stay the same: the first ListView in depth-first order, and null when none is found. After dropping listIn, the View import may be unused. I still need to look at that, as I did with assertTrue in the chakad tests. The existing dialog-choice tests are the check here. They should still click the right item.